When a user pauses and then quickly resumes the countdown on this exercise pause screen, the old timer can keep running next to the new one. The countdown then updates twice and may finish twice. Resuming should always leave exactly one running countdown, however fast the buttons are pressed. The same fix is wanted on the other timer screens.

Today both the initial countdown and the resumed countdown are anonymous CountDownTimer instances, and nothing holds a reference to them. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears those flags and starts a fresh timer from timeRemaining. The comment there assumes the earlier timer "has already cancelled itself". That fails if resume happens before the old timer's next tick: the flags are already false again, so the old timer never notices the pause. Two timers then drive textView and progressBar, and both may reach onFinish.

I'll keep the flag-based pausing as it is and hold the current timer in a field, countDownTimer. Both creation sites assign it, and resume cancels any existing one before starting the new one. The null check covers a resume before any timer exists. Cancelling a timer that has already stopped itself should be harmless. The other timer screens repeat this pattern and need the same treatment. A test should pause and resume within one tick interval, then check that ticks arrive at a single rate and that onFinish runs only once.